The marker interface that wallet recommendation payloads implement is called `WalletResult2`. The name says nothing about its role and reads like a leftover. I want it renamed to something that describes what it is: the type of a recommendation's `data` payload. JSON parsing and the payload classes should behave exactly as they do now.

Today `RecommendationAdapter` reads `transactionType` and matches it case-insensitively against `RecommendationType.values()`. For `Payment` it parses `json["data"]` into `PaymentRecommendation` through moshi, and a null or unmatched type, or data that cannot be parsed, falls back to `WalletResultEmpty.INSTANCE`. The local `data` is typed as `WalletResult2`, the same bare marker interface that `PaymentRecommendation`, `DepositRecommendation`, `DefaultWalletResult` and `RecommendationsData.data` use. The only problem is the name, so I'm renaming the interface to `RecommendationPayload`. I'm not adding a new interface next to the old one or an alias, because two names for one marker would keep the confusion alive.

Every implementer, import and declared type has to move at the same time. `WalletResultEmpty` probably implements the interface too, and it needs checking, because the `when` fallback must still type-check. Other implementers elsewhere need a search as well. No behaviour changes. A test should pin down that parsing still yields `PaymentRecommendation`, and that it falls back to `WalletResultEmpty.INSTANCE` when the type is unknown or null.